The privacy manager builds its GDPR content and app permission items by passing each entry's permission type as a call through an unclear nested accessor on AWPrivacyConfig (`C.e()` and `C.g()`). A reader cannot tell what kind of entry each value stands for, and relying on that accessor ties the code to an awkward, hard-to-read part of the privacy config API. The permission types should come from the config's clearly named values. Every notification, storage, fingerprint, camera, phone, contacts and calendar entry must keep the same type it has today, so the privacy screens do not change.

Right now `PrivacyManager` fills in the privacy content with calls to `addContent`. Each call passes a title or description, a summary, an `AWPrivacyPermissionType` and a permission-type value from `AWPrivacyConfig.C`. The first notification entry, the one using `gdpr_title_notifications` and `gdpr_notification_description` and adding to `resultList`, passes `C.e()`. The seven entries that go into `permissionList` pass `C.g()`. That covers storage, fingerprint, camera, phone, notifications, contacts and calendar. Afterwards `permissionList` is assigned to `awPrivacyConfig.appPermissionItems`. Nothing in the call sites says what `e()` or `g()` mean.

The fix is to read the values from the named members that `AWPrivacyConfig` probably exposes. I expect `permissionType2` to be the equivalent of `C.e()` and `permissionType5` to be the equivalent of `C.g()`. I still need to check that in the config class before relying on it. If the values differ, the entries would be grouped or rendered differently.

I could have wrapped the accessor calls in local constants with my own names. That would only hide the unclear API behind another layer and duplicate something the config already gives. Pointing straight at the named members is simpler.

One detail matters here. The notification entry in `resultList` uses a different type from the notification entry in `permissionList`. The two must stay distinct: type 2 for the first and type 5 for the permission items, not merged into one value. No other arguments change. The string resources, the `AWPrivacyPermissionType` values and the target lists all stay the same. I should also look for other uses of `AWPrivacyConfig.C` elsewhere in the project so the style stays consistent, though that is outside this edit.

A test should build the content and check two things. The notification item in the result list should carry the same value as `permissionType2`. Each of the seven items in `appPermissionItems` should carry `permissionType5`, and each should keep its matching `AWPrivacyPermissionType`. That pins down that the grouping the UI sees is unchanged.